Many classes carry names that don't say what they are. A popup-window wrapper is called MultiItem, and its callback interface is called BaseDialog. Several dialogs reuse BaseDialog for unrelated listener interfaces. These names mislead readers and make the code hard to navigate. The classes and interfaces should get names that describe their role.

This class subclasses PopupWindow. It takes a callback interface that has a single bind(view) method and a layout id. It inflates the layout, calls bind on the inflated view, and only then sets it as contentView. It also exposes a field named adDialog. None of these names fit. The class is a generic popup, not a "multi item". The interface binds views; it is not a dialog base. And there is nothing ad-related here. I'm renaming the class to CommonPopupWindow, the interface to ViewBinder, and the field to binder. Behaviour stays exactly the same: the order of bind and contentView, and the width/height handling, are untouched.

Because binder is a @JvmField, Java callers may read it directly. Every caller that constructs this class, implements its interface or reads the field has to be updated. I still need to find those callers. The other dialogs get the same treatment, with each BaseDialog renamed for its actual role, such as OnConfirmListener or Callback. Tests only need to confirm that the build compiles and that the popup still binds its view before showing.